Several fragments bind their view model to the layout with the hardcoded data-binding id 79. That number is generated and can change whenever layout variables are added or renamed, silently breaking view model binding. The fragments should refer to the view model variable by its generated name.

Right now UpdateNameFragment calls setVariable(79, mViewModel) inside its bind block, and a comment explains that 79 is the generated id of the view model variable. TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and several others use the same literal. The data binding compiler assigns these ids from the set of variable names across the module, so adding or renaming any variable can shift them. If it shifts, setVariable gets an id the layout doesn't know and probably returns false. The view model then never reaches the layout, with no compile error.

The fix is to use BR.viewModel from org.lansavex.app.BR in every such call. The compiler resolves it, so it follows any renumbering, and a missing or renamed variable breaks the build. The comments about 79 no longer apply and go away. The lifecycleOwner and executePendingBindings calls stay as they are. Each affected fragment needs the same import and replacement. I still need to search the project for any remaining literal ids. A useful test checks that setVariable returns true for each fragment's binding, meaning each layout actually declares a variable named viewModel.